The splash screen's progress and install-state variables have names that hide their purpose: `index`, `counter` and `isquide`, plus vague locals in the download handler. Readers tracing the progress bar logic struggle. Rename them so the code reads as intended, with no change in behaviour.

SplashActivity keeps two ints for the progress bar. `index` is pre-incremented by SplashHandler on each successful download (case 0x00) and passed to setProgress. `counter` is set from AppConfig.urlCache.size(), used as the bar's maximum, and used again to fill the bar on the 256 and 0x03 messages. Neither name says this, and `isquide` holds the "isinstall" preference under a name whose meaning is unclear. I'll rename them to `loadedCount`, `totalCount` and `installed`.

The ints are package-visible fields read directly by SplashHandler, so every access there has to change in the same step or it won't compile. While I'm in the handler, I'll also rename `myCalendars`, `download1` and `download` to say what they hold. The preference key "isinstall" stays as it is, so stored installs keep working. This is a pure rename with no logic change, so the existing progress and first-launch behaviour is what a test should keep checking.